Pasting into the phone number field crashes the app when the clipboard holds no text, for example when it is empty or holds an image or other non-text clip. Pasting should simply do nothing special in that case instead of bringing the app down.

FilterPhoneEditText overrides onTextContextMenuItem, and for ID_PASTE it reads the clipboard through ClipboardManager.getText(), calls toString() on the result, runs it through StrUtil.filterNumber and writes the filtered string back with setText before super pastes. getText() returns null when the clipboard has no text, so the toString() call throws a NullPointerException. That happens inside the menu handler, so the whole app goes down on a paste.

The smallest fix is to keep the CharSequence in a local variable and only rewrite the clipboard when it is non-null. When it is null, the clipboard stays as it is and super.onTextContextMenuItem still runs, so the paste itself is unchanged. I am keeping the existing behaviour of rewriting the clipboard so other apps see the filtered text, and I am updating the comment to say an empty clipboard is left alone. A test should put an empty clipboard and a non-text clip in place, trigger paste, and check that nothing throws. A text clip should still come out filtered.